The fullscreen rewarded ad test does not yet check two things. First, every tracking event sent to /track should carry the bid's "bpeextra" value next to bid_id and format, so the backend can match events to the extra data on the bid. Second, showing the end card must not open any page by itself; only a tap on it should. The test should fail if either breaks.

In the end-to-end fullscreen test, the rewarded ad plays its video, gets clicked, and then moves to the companion end card. The test checks that the companion renderer is visible, waits for the companion-view pixel, and then clicks the end card's content. It already checks that every /track body carries "bid_id":"bid-1" and "format":"rewarded". Nothing checks the "bpeextra" field, so a regression that drops the extra data from tracking would go unnoticed. I am adding "\"bpeextra\":\"extra-1\"" to that same all-hits condition. That way the field is required on ad_click, ad_close, ad_loaded, ad_shown and ad_transition alike, and not only on one event. The bid fixture used by this test probably has to supply that extra value, and the tracking code has to copy it into each event. Both still need a look.

The second gap is between the end card appearing and its tap. Without a check there, an end card that opened its click-through on display would still pass, because the later click assertions only count pixels and results. Right after the companion-view pixel arrives, I assert that shadowOf(screen).nextStartedActivity is null. This relies on the video's click-through activity having already been taken off the queue earlier in the test, which I need to confirm. The existing check of "ad_click" appearing twice in tracked() stays as it is.